The key-handling comments in the season/episode listener, and in several other D-pad listeners, describe keys by raw numbers such as 19, 21 and 22. The code itself already compares against named constants like KEYCODE_DPAD_UP. A reader has to translate the numbers in their head to match comment and code, which is error-prone. The comments should name the keys (Up, Left, Right, and so on) and behave as before.

TemporadasKeyHandler already branches on KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, but its class doc and the per-mode comments still say "key 19", "key 21" and "key 22". In mode 0, Left scrolls the seasons list to the selected season and Right is swallowed. Up is swallowed only when direction is 0. In the other modes, Right scrolls the episodes list to the resume index, or to 0 when that index is negative, and Left is swallowed. Up with direction 0 moves focus to the back button. None of that logic needs to change. The problem is only that the prose and the conditions speak different vocabularies, so checking a comment against a branch means knowing the keycode table by heart.

I'm rewriting the comments in terms of the key names rather than adding the constants in parentheses. The constant already appears on the very next line, so repeating it adds noise. I keep the rest of each description intact, including the direction and resume-index details. The same cleanup applies to the sibling listeners: VivoIboKeyListener, SeriesDetailKeyListener, KeyHandler2 and DpadListener. There, ACTION_DOWN (0), Menu (82), red (183) and VISIBLE (0) get the same treatment. Any other listener comments with bare numbers probably need a look too. No executable line changes, so there is no behaviour to test. A compile check is enough.